The main screen is built on short, unclear base types and reaches straight into the internal fields of the dialog builder, the drawer, the drawer toggle and the local broadcast manager instead of using their normal public methods. This is hard to read, easy to break, and must not change behaviour. I want the main screen back on the standard AndroidX activity, dialog, drawer and broadcast APIs. Picking Patient, Import, Settings or About in the navigation drawer should open that screen and close the drawer. The exit confirmation, first-run disclaimer and permission prompt should work as they do now.

Right now `MainActivity` extends a class named `l` and implements `NavigationView.a`, and its names are unclear throughout. The exit and disclaimer dialogs are built by setting fields on `i.a` directly: `builder.a.c` for the icon, `builder.a.e` for the title, `builder.a.h`/`builder.a.i` for the positive button, and so on. Then `builder.e()` is called. The drawer check uses `drawer.n(Gravity.START)` and `drawer.b(...)`. The toggle is added to `drawer.K` by hand, and its indicator state is worked out inline, including a hand-copied `Log.w` about the navigation icon. `onPause` goes into the broadcast manager's `d` and `e` maps under a `synchronized` block to remove the receiver from each action list. All of this depends on private layout that can shift under any library update.

The fix is to use the public calls these blocks stand in for. The class extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. Dialogs use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The drawer uses `isDrawerOpen`/`closeDrawer`, and the toggle is an `ActionBarDrawerToggle` with `addDrawerListener` plus `syncState()`. `r().y(toolbar)` becomes `setSupportActionBar`. The broadcast code becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`. The inline permission block becomes `ActivityCompat.requestPermissions(activity, permissions, 1)`. That call already rejects empty permission entries and handles the pre-M path, so the hand-written loop, the `Handler` post and the cast-and-call to `b(1)` can go. I prefer these calls to patching each internal block in place, because the library methods are the code those blocks were copying.

One awkward spot is the interstitial's exit callback. It is an anonymous subclass of `j` that passes `this`, the callback itself, into `ExitClickListener`. That listener probably needs an activity to finish, so I give the callback a named inner type, `ExitAlertCallback`, with a public `activity` field set to `MainActivity.this`. I still need to check that `ExitClickListener`'s constructor accepts that type and reads that field. `ExitDialogListener` in the no-ad branch still receives the activity itself, as it does today.

Drawer selection has to go through the standard listener method, since `setNavigationItemSelectedListener(this)` is already called in `onCreate`. `onNavigationItemSelected` maps `nav_patient`, `nav_import`, `nav_settings` and `nav_about` to `PatientActivity`, `ImportPatientActivity`, `SettingsActivity` and `About`, closes the drawer, and returns true. I need to confirm that those menu ids and classes exist and are in the manifest. I also need to check whether some other method named after the old interface still does this work, so item handling is not left in two places.

Edge cases: `onResume` registers the same receiver twice, once for "registrationComplete" and once for "pushNotification". A single `unregisterReceiver` in `onPause` removes it from both filters, which matches what the manual loop did across every action. The first-run disclaimer must stay non-cancelable and still write `isFirstRun`. The message uses the `setMessage(int)` overload for `R.string.desclaimer_content`. The toggle's warning about a hidden navigation icon now comes from the library rather than being copied here.

Tests should check these things. Back with the drawer open only closes the drawer. Back with it closed shows "Confirmation" / "Are you sure to EXIT?" with Yes and No, both with and without an interstitial loaded. The disclaimer appears once and cannot be dismissed by tapping outside. Each of the four drawer items starts the right activity and closes the drawer. A pause/resume cycle delivers each broadcast once, with no leaked registration.